In TimelineDetailsViewModel, the parameters of getTrip and getSpeedingViolations are named checkId and checkId2. Nothing says which is the trip and which is the vehicle, so callers can easily pass them in the wrong order. The names should say what each value is, and behavior should stay the same.

Both getTrip and getSpeedingViolations take two strings named checkId and checkId2. getTrip only uses the first one, passing it to timelineDataSource.getTripBy, so that one is clearly the trip id. getSpeedingViolations calls timelineDataSource.getSpeedingViolation(checkId2, checkId), which swaps the order. That swap is what makes the names risky: a reader has to work out that the data source wants the vehicle first and the trip second. I am renaming them to tripId and vehicleId. I am keeping the existing argument order into the data source, so getSpeedingViolation still receives vehicleId first and tripId second. The method signatures keep the same order, with trip before vehicle.

I considered reordering the parameters or removing the unused vehicleId from getTrip. I am not doing that, because either change would affect every caller, and I only want a rename. Kotlin callers that use named arguments with checkId would break, so I still need to search the call sites.

The existing comment about tripDetailLiveData needing to be set before getSpeedingViolations runs stays as it is. Any test should confirm that the calls into the data source still use the same ids in the same positions.